In the meal-period dialog, pressing save deletes the rows marked for removal even when the input check then rejects the save because a row lacks a name or time. A rejected save should change nothing, so those removals stay pending until the save actually succeeds.

Right now the save action's actionPerformed loops over dataToRmv first and calls deleteBean for every YongCanShiDuan that has a PID. Only after that does it walk data to check that each row has a non-empty name and a time. When a row fails, it shows an info message under the "Tips" title and returns. By then the deletes have already happened but nothing else has been saved, so the stored state is half-applied. The comment above the delete loop even says the deletes go through when the check stops the save.

I'll move the delete loop so it runs after the validation loop and before the loop that saves data. Then an early return leaves dataToRmv untouched, and the user can fix the row and save again. Rows without a PID still get skipped. A test should check that a failing name or time check deletes nothing, and that a valid save still deletes the pending rows. It's also worth checking whether anything clears dataToRmv after saving.